The force-offline popup does not behave like a normally shown dialog. Its overridden show sets DialogFragment's internal mDismissed and mShownByMe flags on a throwaway instance, so the real fragment's state is never updated. Later dismissal and lifecycle handling then go wrong. The flags should reflect that this dialog is shown.

Right now ForceOfflinePopWin.show loads androidx.fragment.app.DialogFragment by reflection and builds a fresh instance with getConstructor().newInstance(). It then writes mDismissed = false and mShownByMe = false on that new object. Those writes never touch the popup being shown, so they do nothing useful. On top of that, false is the wrong value for mShownByMe on a dialog that is in fact being shown by this call. The framework probably relies on that flag when dismissing, so a stale value is the likely reason the popup misbehaves.

The fix is to point the reflection target at this and set mShownByMe to true. That matches what DialogFragment.show normally does before committing its transaction. I keep the reflective getDeclaredField lookup on DialogFragment, because the fields are private to that superclass and looking them up on the subclass would fail. The existing catch, which logs through BasebusinessApp.logger, still covers a missing field after an androidx upgrade. I still need to look at the rest of show to confirm how the transaction gets committed. A test should check that after show, both fields on the popup instance read mDismissed false and mShownByMe true, and that dismiss then works cleanly.